After an account fetch finishes and the confirmation callback runs, the wallet screen keeps showing stale data. Changes written while the fetch was in progress never appear until something else changes. The view should reflect the fetched account as soon as the callback runs.

In onConfirm, kind 2 only signals onFragmentsReady to the activity. Every other kind does the follow-up work on the fragment: it re-attaches frag.realmListener with addChangeListener when frag.wallet is not null, then returns. The listener is off while the account is fetched, so any data written in that window fires no listener. Attaching it again only catches later changes and does not replay the missed ones. The current comment says these kinds call into the refresh layout, which does not describe what the branch actually does, so I am rewriting it.

I could keep the listener attached during the fetch, but it was probably detached on purpose. Instead I will call frag.refreshWalletView() once, right after re-attaching. I am putting the call outside the null check so the view is redrawn even when no wallet is loaded. I still need to confirm that refreshWalletView copes with a null wallet. Kind 2 stays as it is. A test should check that a non-2 confirm shows data written while the listener was off, that this also works with no wallet, and that kind 2 does not redraw.